Reading the survey language setting fails with a JSONException when a response has no "settings" object, or when "settings" has no "lang" key. The method already means to return an empty string in those cases. Missing settings should produce "" instead of an error.

In getSettingsLang, the code calls responseObj.get("settings") and then checks the result for null. JSONObject.get never returns null for a missing key, though. It throws JSONException. So the null guard can never fire, and a response without "settings" throws straight to the caller. The same happens for "lang" inside settings. The intent of the guards is plain, so I'm switching both lookups to opt, which returns null for an absent key. That makes the existing early returns of "" reachable. I'd rather do this than wrap the method in try/catch, because a catch would also hide other parse failures.

The later getJSONObject("settings") still throws if "settings" exists but is not an object. I'm leaving that behaviour as it is. The method keeps its throws JSONException declaration. Tests should check three cases: no "settings" returns "", settings without "lang" returns "", and a present lang still returns its value.